The answers/questions list fragment shows its questions in a plain recycler view, so users cannot pull to refresh or load more. We want the list wrapped in a pull-to-refresh container that the fragment can reach in code, so the list can be reloaded on demand.

Right now the fragment's binding class exposes only ansqueFragmentRv, a ZRecyclerView, under the root RelativeLayout. There is no handle on any refresh container, so the fragment code has no way to attach refresh or load-more listeners. The fix starts in the fragment layout: I wrap the recycler view in a com.cjj.MaterialRefreshLayout and give that view an id. The binding then exposes a typed field for the refresh layout next to the recycler view. The constructor gains a matching parameter, placed before the recycler view because that is its order in the layout. I keep the existing ZRecyclerView rather than switching to a recycler with refresh built in, so the current adapter setup stays as it is.

Once the id exists, the Impl maps ansque_fragment_mrl to binding slot 1 and ansque_fragment_rv to slot 2. The binding count goes from 2 to 3, and the constructor call is updated to match. The ansqueFragmentRv field keeps its name, so existing references to it still compile. The fragment itself probably still needs its refresh listener wired up, and that needs a check. A test should confirm that inflating the layout yields non-null ansqueFragmentMrl and ansqueFragmentRv, and that the recycler view is nested inside the refresh layout.